On a player's profile, the scammer list has a button to copy the list or unsubscribe from it. Its label can be wrong: if the list loads before the follow check finishes, the button says "copy" even when the user already follows the list. It stays wrong until the user toggles it. The label should reflect the real follow state whenever each request finishes.

Two async callbacks race. The follow lookup (contains with FollowType.SCAMMER) sets starState and checkedStar. The scammer list callback builds profileButton, choosing its label from starState at that moment. When the list arrives first, starState still holds its default, so the label says copy. Nothing corrects it later, as the existing comment admits. The label should be right whichever request finishes first.

I could make the list callback wait on the follow future by chaining or combining the two. But the code deliberately fires both requests at once and sets the flag right after firing them, and I'd rather not restructure that. Instead, the follow callback also sets the label when profileButton already exists, using the same two message keys. For the other order, the list callback already reads starState. I wrap both bodies in synchronized(this) so the button can't be created between the follow callback's write and its null check, which would reopen the gap. I'm assuming setLabel can be called from a callback thread; that still needs a look. A test should complete the list future first and then the follow future with true, expect the unsubscribe label, and check the reverse order too.